The decoding constructor and the parse() factory of the Diameter AVP classes name their integer argument inconsistently: length, code, vrule, or the misspelled postion. These names mislead anyone reading or subclassing the code about what the value means. The argument should carry one accurate name across all the AVP classes.

In AvpWLANRadioContainer, the buffer-based constructor and the protected parse(ByteBuffer, int) take an int named length and pass it straight to the DiameterGroupedAvp super constructor. Other AVP classes do the same thing under names like code, vrule and postion. The naming has spread into javadoc: some comments claim the instance carries the caller's code, and others describe the argument as a length. Judging by postion and by how the value is simply handed to the base class, it probably marks where the AVP starts in the buffer. Before I settle on offset as the name, I need to check the base-class constructors to confirm that.

This is only a rename, so behaviour stays the same. Each class keeps forwarding the int unchanged to super, and parse keeps building an instance of its own subclass. I'll rename the parameter in both the constructor and parse in every AVP class, this one included. The stale javadoc that talks about code or length also needs a look, because otherwise it will contradict the new name. No new test is needed; existing decoding tests should still pass unchanged.